The level tests drive raw finger input through a helper in their shared Islands class. That helper builds MotionEvents by hand, tracks its own touch-down time and dispatches the events to the game view. Every test repeats the same down/frames/up sequences. Finger gestures should be things the simulated device can do: hold a spot, drag across the screen, and send a single touch event. Then the tests read as player actions and the Android event plumbing sits in one place.

Today Islands.touch records touchDownTime on ACTION_DOWN and obtains a MotionEvent with y flipped against Device.HEIGHT. It dispatches the event to the AndroidGraphics view and then runs one frame. In the escape test, walking a few steps along the jetty means a down at wheelX - 27, then device.frames(20), then an up. Islands.play scrolls the map with a down at 1100,600, fifteen moves stepping 100 px left and capped at ten steps, then an up at 100,600. That is really a drag, and the raw event calls are spread across files. Since Device already owns tap, it is the natural home for hold, drag and a general touch(action, x, y, frames). The static helper, its touchDownTime field and the SystemClock, AndroidGraphics and MotionEvent imports can then go from Islands.

In the escape test I replace the sequence with device.hold(wheelX - 27, wheelY, 20). The steering loop in the underwater test keeps its per-frame ACTION_MOVE stream through device.touch with one frame each. The Device implementation still needs a look. The down time has to carry over from down through move to up, the y flip has to match, and hold has to keep the finger down for the same 20 frames. Otherwise the tests would pass for the wrong reason. The existing assertions should keep passing: Luna still arrives, and the escape message is still the same.